The composable lambda that drives the stream screen has one variant (case 2) that is wired to the login screen and typed around a server state. The main screen's avatar flow already calls the avatar screen with a matching set of arguments, so the two paths disagree. That variant should render the avatar screen and carry avatar state. The button content and the servers icon it uses should also come from the same places the rest of the UI now uses, such as the connecting screen's icon, so this file builds against the reorganised helpers.

Case 2 of StreamScreenLambda is built by a dedicated constructor. It stores a LoginUiState in firstCapture, the object typed ServerState in thirdCapture, and the first ValueProvider in secondCapture. When invoked, it casts them back in the same slot order and calls LoginComponents.loginScreen with ComposerUtils.updateChangedFlags(65). The main screen's avatar branch calls ChannelScreens.avatarScreen with the same shape: channels, info, three callbacks, a settings opener, a sync provider, the composer and flags. So this variant really belongs to the avatar screen, and its third capture should be typed as AvatarState rather than ServerState.

I'll change the constructor's second parameter type and the cast in case 2 to AvatarState, and point the call at ChannelScreens.avatarScreen. I'll keep the parameter name serverState and the slot mapping unchanged. The class comment and the constructor both depend on that odd order (third gets the state, second gets the first provider), and reordering slots would risk breaking the other cases that share these fields. The flags value of 65 stays, as the comment notes it is fixed rather than derived from obj2. One alternative is keeping loginScreen and adapting it to accept AvatarState. That would blur two screens, so calling the avatar screen directly seems cleaner.

Two smaller references in this file also need updating. The button in case 3 should take AppUiUtils.messageButtonContent instead of EqualsUtil.buttonContent. The servers icon should come from IconsUtil.serversIcon() instead of ContextInfoCollector.serversIcon(), which matches what ConnectingScreen now does. I still need to check that every caller constructing the case 2 variant passes an AvatarState. Any caller still handing in a ServerState will now fail to compile, which is useful for finding them. I also need to confirm that avatarScreen's first parameter accepts a LoginUiState, since this call passes one where MainScreenKt passes channels.

For testing, a composition test should invoke the case 2 lambda with an AvatarState and check that the avatar screen content appears, not the login form. A second check should confirm the captured values reach avatarScreen in the right positions despite the shuffled slots. A light render check of the servers-icon row and the case 3 button would catch any wrong resource after the helper moves.